The bidding ad loader no longer builds against the ad SDK layer. That layer has renamed its loader, reward-listener and native/video ad entry points and listener callbacks, and the other ad loaders and adapters have already moved to the new names. Until this class follows, the module does not compile and bidding between the two ad codes cannot run. The wanted outcome is that this loader uses the current SDK surface in the same way its sibling loaders do, and that loading, eCPM comparison, showing and reward cleanup keep working as they do today.

Today BiddingAdLoader gets its reward helper through AdSdkHelper.getRewardListener(activity) and frees it in releaseCache() with release(). It loads the first ad code with fullScreenLoader.loadWithCallback and the second with loadWithCallbackAsync. After each success it reads an eCPM through loadEcpm(4, …) or loadEcpm(5, …), and then showBestByEcpm picks the winner. To show a native ad it calls setAdListener or show on a NativeAd2 it got from createNativeAd, and it overrides onStatusChanged. For a video ad it calls videoAd.show and puts its bookkeeping, the AdShowCache with setRealShowAdCodeId and progress(), inside onAdClosed.

The SDK-facing types these calls rely on have been renamed. In the sibling files, adLoader.onEnd() becomes onRewardEnd(), NativeAd2 and VideoAd listeners are attached through loadAd(listener), native ads are created with createNativeAdSimple, and the video listener now has onAdReady where the old close callback used to be. Since this class still uses the old names, nothing here resolves. The fix is a straight rename to match: createRewardListener and onRewardEnd for the reward helper, loadVideo and loadFullscreen for the two load paths, loadAd for both the native and the video ad, createNativeAdSimple for the request, and onAdLoadFail in place of onStatusChanged.

I choose renaming over adding a compatibility layer that keeps the old names. The other loaders already call the new API directly, so a shim here would only leave this class looking different from them. The bidding logic, the eCPM indices, the track calls and the error paths stay exactly as they are. Only the names of the calls and overrides change.

The video listener needs care. The method where I record the real shown ad code becomes onAdReady, just as the sibling AdLoader now runs its close handling in onAdReady. I am following that mapping, but I still need to look at whether the SDK fires onAdReady when the old close used to fire. If it fires when the ad is loaded instead, the show cache and progress() would run earlier than before. The same check applies to the two loader methods: loadVideo now serves the first code and loadFullscreen the second. I should confirm that each one matches the ad type that code expects, and that both still call the LoadListener success and failure callbacks, because the comparison waits for both results.

Other files in the project probably still use the old AdSdkHelper and loader names. I need to search for getRewardListener, loadWithCallback, setAdListener and onStatusChanged to find them. The empty-result branch that calls listener.onError after a null NativeAd2 stays the same. The anonymous listeners must still implement every abstract method of the renamed interfaces, including any callbacks the rename introduced that have no override here yet.

A test should check that when both ad codes load, the one with the higher eCPM is shown. It should also check that onRewardEnd is reached through releaseCache, that a null native ad sends onError to the listener, and that the real show ad code is recorded once per video show and not twice when both a ready event and a close event arrive.